Once an app update finishes downloading, users are never offered a way to install it. Nothing tells the base activities that an update is ready. Resuming the update tears the update manager down, and unregistering it starts an install. We want the floating "update ready" bar to appear as soon as the download is done. Its install button should install the update and hide the bar, and unregistering should only clean up.

Right now `AppUpdateHelper` has two calls swapped: `resumeUpdate` calls `release()` and `unregisterUpdate` calls `installUpdate()`. I'm swapping them back. That matters because the new snack bar's install button calls `resumeUpdate()` and then `setSnackBarShow(false)`. The snackbar flag is currently raised in `onCompleted`, and `onDownloaded` is empty, so the bar is never raised at the moment the update becomes installable. I'm moving `setSnackBarShow(true)` into `onDownloaded`. The listener overrides become `onDownloaded`, `onFailed` and `onCanceled`. My guess is that the listener interface offers `onFailed` rather than `onCompleted`; I should confirm that against `CDAppUpdateManager`.

I'm also replacing the hand-written `getSnackBarShow()` with a public `snackBarShow` property that has a private setter. Kotlin callers read the property, and a getter on the JVM would clash with an explicit function of the same name. `setSnackBarShow` stays as the only writer, because it has to post the event after updating the field. The base activities and any other callers of `getSnackBarShow()`, probably inside `updateSnackBar`, need a look. `LiveEventBus.get` needs an explicit `<Any>` type argument both where the event is posted and where it is observed. Tests should pin that `onDownloaded` sets the flag and posts once, that `resumeUpdate` reaches `installUpdate`, and that `unregisterUpdate` reaches `release`.